In InputDialogFragment, local variable names hurt readability. In onCreateView, the dialog settings sit in a variable called tempSettings, though nothing about them is temporary. In the parcel constructor of InputDialogSettings, the button labels read from the Parcel are stored in an array simply called temp. These vague names make the code harder to follow. The variables should have descriptive names that say what they hold, with no change in how the dialog looks or behaves.

In onCreateView I fetch the settings once through getSettings() and keep them in tempSettings. I then use them for the optional title, which also makes the header visible, for the message text, and for the labels of both buttons. The "temp" prefix suggests a short-lived copy or a placeholder, but this is simply the dialog's settings object. The InputDialogSettings(Parcel) constructor has the same problem. It sizes a String array from in.readByte(), fills it with readStringArray, and passes it to setButtonText, yet the array is named temp. Naming them settings and buttonText makes each use read plainly.

I could have dropped the locals and called getSettings() at each use. I keep a single local instead: it avoids repeated calls, and I can't assume getSettings() is trivially cheap or always returns the same object without checking it. Inlining the array in the constructor isn't possible either, because readStringArray fills an array that already exists. The new names don't clash with anything else in these methods. A local named settings in the fragment probably shadows nothing, but I should confirm there is no field with that name.

This is a pure rename. Every read of the variable inside each method has to be updated, and no other file needs to change. The parcel read order and the byte-sized length prefix stay as they are. Existing tests are enough. The useful checks are that an InputDialogSettings written to a Parcel and read back keeps both button labels, and that the dialog still shows its title, message, and button text.